In the block-break handler, two local variables holding the configured success and fail messages are named in PascalCase. That breaks Java naming conventions and makes them look like types or constants. They should follow lowerCamelCase like the other locals in the method, with behaviour unchanged.

onBlockBreak reads "lang.success" and "lang.fail" from Main.config into locals named SuccessMessage and FailMessage. Every other local nearby follows lowerCamelCase: inWater, broadcast, chanceNum. The capitalized names are inconsistent with that, and a reader can mistake them for class names or static fields. This is purely a naming cleanup. I rename them to successMessage and failMessage and update their two uses. One use is the red fail message sent when messageChance and broadcast hold. The other is the green success message in the branch where lightLevel is below minLightLevel, chance is false and inWater is false.

Because these are method-local variables, no other file can reference them, so the rename stays within this method. The config keys and the message colours stay exactly as they are. No new test is needed. Existing behaviour of which message is sent, and in what colour, should stay identical, and a plain compile confirms that no reference was missed.